The presenter, like several other network callers in the app, sends its requests and builds its parameter maps through `d_2` in `androidx.recyclerview.widget`. That helper has nothing to do with RecyclerView, and it is unclear what it does. Requests should go onto the app's queue directly and plainly, and parameters should be built in place, so that readers can see what is sent and how.

Right now `LandingPagePresenter` builds each `ApiRequest`, both in the stories fetch and in `requestStreaks`, and then hands it to `d_2.u(request, request, "TAG")`. It also builds the streaks parameters with `d_2.s("token", id)`. The other callers I'm touching use the same pattern, and `d_2.t` fills two-key maps for them. I take `u` to apply the retry policy and add the request to the application's queue under the given tag. I take `s` and `t` to build maps from key/value pairs. The trouble is that the helper's name and package hide all of this. I'm choosing to inline the calls rather than keep or rename the helper. Writing `request.applyRetryPolicy()` followed by `MyApplication.getInstance().addToRequestQueue(request, "TAG")`, plus `hashMapOf(...)`, makes the behaviour obvious at each call site and lets me drop the odd import.

The edge cases are small. The tags must stay the same ("TAG", "dismissPopup", "recordPopupView") so any cancellation by tag still works. The argument order for `t` is awkward: the first value comes before its key while the second pair is key then value, so I have to pair them carefully. The resulting map types must still match what `buildUrl` and `ApiRequest` expect. A test should check that each request ends up queued with the right tag and its retry policy applied, and that the params hold exactly the expected keys and values.